With the generated resources, the partner's aim and rope break as soon as the angle is 0. The drawing code divides by the table value at angle 0, and the generated table has a zero there. The rope's hit test in Sprite also computes its slope the other way round from the drawn line, so the rope can stop at a point that is not on the line the player sees. Separately, retrying from a checkpoint should re-read the stage's pick-ups and checkpoint into the same slots, so a used checkpoint stays used. The documentation of the angle helpers should say what they really return.

angleSine indexes a 256-entry table loaded from resource "/12", and angleCosine returns angleSine(90 - angle). Game's rope drawing for partner actions 32 to 36 offsets each frame by (x - start) * angleCosine / angleSine. So whatever the table holds, the reader divides by the table value at the rope angle, and the rope starts at angle 0. The resource generator fills the table with 4096 * sin, which makes angleSine(0) zero and the division fails. Sprite's rope scan and the flying projectile use the opposite slope, angleSine / angleCosine. With a sine table that is tan, but it is not the slope Game draws with.

I could rewrite Game's drawing to match the sine reading. The table, though, is data the game reads as-is, and the reader that divides by angleSine from angle 0 only works if the table holds cosines. I would rather make the generator write 4096 * cos, so angleSine(0) = 4096. Then angleCosine / angleSine is tan(angle) and works everywhere the rope angle goes, which Sprite notes is -44..44. Sprite's rope loop, its end point, and the projectile path then have to use angleCosine / angleSine too, so all three match the drawn line. The names angleSine and angleCosine stay, because other code calls them. Only their comments change, so they say the first returns 4096 * cos and the second 4096 * sin.

In loadLevel, Sprite.stateTimer is zeroed, but no Sprite code reads it, so that reset does nothing. What a reload needs is Sprite.commandCount back at zero. Then re-reading the stage's two items and checkpoint lands in the same slots of commandBuffer, and the checkpoint's used mark survives a retry. Probably, without the reset the count grows on every load, so the entries shift into fresh slots. I reset commandCount there and drop the unused stateTimer field from Sprite.

The test should drive stage 0 through the real MIDlet. It should hand the partner to the player and check that at action 34 ropeAngle is 0 and ropeEndY equals ropeStartY. After holding UP to 20 degrees or more, ropeEndY should be above ropeStartY, with the rope drawn both times. For retries, it should kill the hero twice after the checkpoint at x 320. Each time it should check the respawn at 320, commandCount of 3, and the checkpoint's slot still at -1.